The base screen and fragment hooks carry names like onStart2, getType2, onError2 and onResume2, and error results expose requestCode2. These names say nothing about what the hooks do: supplying the layout, setting up the screen, handling a failed request, hiding the loading state. Every activity and fragment should instead use descriptive names, so new screens are easier to write and review.

Each screen here extends BaseActivity or BaseFragment and overrides getType2 to return its layout resource, onStart2 to do its setup, and onError2 to react to a failed request by checking requestCode2. LoginActivity also calls onResume2 where it clearly means to dismiss the loading indicator. My plan is to rename these to getLayoutId, init, onError and hideLoading, and the error field to requestCode. This is a pure rename, and it has to land in the base classes and the error result type together with every subclass. Otherwise the @Override annotations stop compiling, or a subclass quietly ends up defining a new method that the base never calls.

In this activity only the signatures, the super.onError call and the requestCode field read by the switch change in code. The switch on requestCode keeps its existing cases and bodies, and the logo and org setup in init stays as it is. Javadoc that still says onStart2 needs updating too, such as the comment on start, and the matching ones in CourseDetailPlayTabActivity and CourseDetailPlayNewActivity. I still need to search the rest of the project for any leftover old names, including reflection or string references. A new onError could also collide with an existing method of the same name somewhere, so that needs a check. For testing, it is enough that the project compiles and that launching a screen still inflates the right layout, runs init, and routes a failed request to onError with the same requestCode as before.